When an activity finds its shared Navigator state missing, it recovers by calling one of several differently named Navigator methods: restart, restartApplication, relaunch, redirectToLogin or redirectToStart. This makes the recovery path hard to follow and to keep consistent. Every screen should use the same single app-restart entry point.

In ShowListOfPOIs, onCreate, onStart and onResume each check whether Navigator.appData is null. If it is, they call Navigator.restart(this) and then finish. Other activities make the same kind of check against session, sessionData or instance. They recover through restart, restartApplication, relaunch, redirectToLogin or redirectToStart. The intent looks the same everywhere: relaunch the app and close the current screen. The names differ anyway, and a reader cannot tell whether the behaviours differ too.

I'll standardise on one Navigator method, restartApp, and point every guard at it. The null checks and the finish calls after them stay as they are. Picking one of the existing names would still leave the question of which old variant's behaviour wins, so one clear name is better. I still need to look at what each old method did. If redirectToLogin or redirectToStart sent the user somewhere different, restartApp must cover that case or the change alters behaviour. The old methods should go once no caller remains. A test should check that a missing state in any of these activities leads to one restart and that the activity finishes.